The inbox message classes reach into InboxClass through fields with unclear names, such as g0 and h0 for GetThreadListResponse, or a shared descriptor and fieldAccessorTable that both GetThreadListRequest and GetThreadListCursor use. It is hard to tell which descriptor belongs to which message, and pairings may be wrong. Each message should clearly reference its own descriptor and field accessor table.

Right now GetThreadListResponse returns InboxClass.g0 from getDescriptor and getDescriptorForType, and builds its FieldAccessorTable from InboxClass.h0. This happens in three places: the message class, its Builder's getDescriptor and internalGetFieldAccessorTable, and the Builder's getDescriptorForType. Nothing in those names says which message they describe, so a mismatch would go unnoticed. The request and cursor classes even point at the same descriptor field, which can't be right for two distinct messages. I'm giving every message a pair of InboxClass fields named after the message itself, following the usual protobuf pattern of internal_static_<package>_<Message>_descriptor and the matching _fieldAccessorTable. Here that means internal_static_realm_inbox_GetThreadListResponse_descriptor and its table. Renaming at every call site is better than adding aliases next to the old fields, because aliases would keep the ambiguous shared fields around.

InboxClass has to declare and initialise the new fields, and every inbox message class has to switch over at the same time, including Thread, ThreadMessage, Communication, the request and the cursor. The ensureFieldAccessorsInitialized arguments stay as they are. A test should check that each message's getDescriptor().getFullName() matches its own type, probably realm.inbox.GetThreadListResponse here. It should also check that reflective field access through the builder works for each message.